On the product details screen, the struck-through "previous price" labels lose whatever paint flags they already carried, such as anti-aliasing. The strike-through should be added on top of the existing text rendering, so the old price still looks smooth and consistent with the other price text.

Right now previousRupeeText and previousAmountText each get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. A TextView's paint usually has other flags turned on, and anti-aliasing is the one I care about here. Overwriting them probably makes the struck-through currency sign and amount render more jagged than the neighbouring text, or slightly differently from it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I do this for both views, because the comment relies on them reading together as one discounted price. Another option would be to list the needed flags explicitly, for example ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG. I'd rather not, because it still drops any flag the layout or theme sets. Running the code twice is harmless, since OR-ing the same bit again changes nothing. No other code needs to change. A test should check that both views have the strike-through bit set and still keep the flags they had before.